On the home screen, any action that falls through to the default case is meant to show the notice sheet with its text and a working close button. The current call hands that sheet its arguments in the wrong order, so the default path does not behave as intended.

In the `invoke` switch, the default branch calls `m7.d1.b` with `k1.b_2.L(391)` first, then `text`, `currentComposer`, `action` and `handler`. The name `m7.d1` is unclear, but it resolves to `MandadoEnCursoUiKt` in `app.syteto.ui`. The composable it should reach is `HojaDeAviso`, which takes the message text, a `(String) -> String` transform and a `() -> Unit` close callback, followed by the composer and the changed-flags int. Through `d1.b`, the flags value comes first and the rest are shifted, so the sheet's parameters do not line up with what this branch means.

I will call `MandadoEnCursoUiKt.HojaDeAviso` directly in the order it declares: `text`, then `handler` as the transform, then `action` as the close callback, then the composer and `L(391)` last. Calling it by its real name also documents which screen this branch shows. I will add a short comment noting the parameter mapping. The other branches, such as `yf.l_2.e` with `L(49)`, use a similar alias pattern and probably deserve a check, but I am leaving them untouched here.

A test should drive an action that falls into the default case. It should check that the sheet shows `text` after the handler transforms it, and that closing the sheet fires `action` exactly once.